In the settings screen and related classes, field and parameter names no longer match the types they hold. A `FavoriteStationStore` is called `deviceStore` in one place and `dfuRepository` in another. A `SettingsPresenter` is called `viewModel` throughout, and the fragment even exposes it through a getter with that name. This makes the code misleading to read and maintain. Names should match the types they refer to, with no change in behaviour.

`SettingsFragment` injects a `FavoriteStationStore` into a field named `deviceStore`. It uses that field only in `onUpdateClicked` to read the device id. It also injects a `SettingsPresenter` into `viewModel`, exposed via `getViewModel()`, which `createPresenter()` returns. The class is an MVI presenter, not a view model, so the name is simply wrong. The same mismatch runs through the small consumer and function helpers (`LedWriter`, `LoudnessWriter`, `AnalogGainWriter`, `DefaultConfigWriter`, and the volume, balance and loudness observable functions). `FirmwareActivity` calls its store `dfuRepository`. I'll rename consistently: the store field becomes `favoriteStationStore`, the presenter field becomes `presenter`, and the getter becomes `getPresenter()`. Renaming the type itself is the other option, but the type names are the accurate ones, so only the variables move.

Because the injector classes assign these package-visible fields directly, `SettingsFragmentInjector` and `FirmwareInjectors` must change in the same step, or the build breaks. `getViewModel()` is public, so I still need to search for any other callers and update them too. `FirmwareActivity`'s own uses of `dfuRepository` also need renaming. No logic changes here: the device id lookup and the intent extras stay as they are. A compile plus the existing settings and firmware tests should be enough. If there is a test, it should check that the injectors still populate the fields and that `createPresenter()` returns the injected presenter.